List sources describe a "something changed, re-read the list" event in several ways: a fresh Reloaded instance, a fresh Unchanged instance, or Reset. They also expose their items through a value property. Callers need one shared change signal and one consistent way to read the current items.

Right now PersonRealmItemsObserver maps each distinct list of profile items to a new ItemList.Change.Reloaded(), and it exposes the stored values through a value property getter. Other sources send Unchanged() or Reset() for what is effectively the same meaning: observers should query size and items again. Having several variants, each a new allocation, gives consumers nothing extra to act on. I am making Unchanged a singleton and using it everywhere, including the zero-position mappers. I am also switching sources to a getValue() function, which probably matches an interface change to ListValueSource. Keeping the property would no longer compile.

The distinctUntilChanged step still runs on the mapped item lists, not on the change events, so emission frequency stays the same. A test should confirm two things: observeChanges emits Unchanged once per distinct mapped list of profile items, and getValue returns the freshly mapped items by the time that event arrives.